BitmapPreview crashes with a NullPointerException in startPreview when the SurfaceView's canvas can't be locked. This happens, for example, when the surface isn't drawable at that moment. Starting the preview should not crash in that case, and frames should still reach the listener even if nothing is painted.

Today startPreview calls surfaceView.getHolder().lockCanvas() and uses the result right away. It draws the bitmap into canvas.getClipBounds() and then calls unlockCanvasAndPost. lockCanvas can return null while the surface cannot be drawn on. When it does, canvas.getClipBounds() throws and startPreview never reaches the part that creates the daemon Timer that delivers frames. So the whole source fails over what is only a cosmetic draw.

I'll guard the draw and the unlock together behind a null check. Unlocking a canvas that was never locked would be wrong, so both belong inside the check. I'll leave a short comment saying frames are delivered anyway. The Timer setup after it stays as it is, so frame delivery doesn't depend on whether the bitmap got painted. A test should run startPreview while lockCanvas returns null and confirm two things: nothing throws, and frames still arrive at the listener.